Two combat tests rely on the vanilla iron sword carrying the werewolf-bane and one-handed properties, which they only get from test data. Each test should hold a mod item that really has the trait it checks, so the tests stay meaningful if that test data changes.

Right now CombatEventsTest uses world.hold(player, Items.IRON_SWORD) in two places. The comments say the sword is werewolf bane and one-handed "in the test data". The werewolf test expects health to drop from 40 by 2 on an unarmed hit and then by a further 20 with the bane weapon. The off-hand test expects a one-handed main-hand weapon to stop the off-hand water charges from being used. Both assertions depend on tags or config that only exist for the tests. That hides whether the real mod items carry these traits, and the tests break or mislead once that data goes away.

I'll use real GeoSmelt items instead. GeoSmeltItems.VICIOUS_CLAWS goes in the werewolf case and GeoSmeltItems.IRON_GREAT_SWORD in the off-hand case. I'm leaving the expected numbers as they are, so the claws need to give the same bane effect. I still need to check that the claws are in the werewolf-bane tag and the great sword is in the one-handed tag in the shipped data. After that, the Items import may be unused, and the test-data entries for the iron sword can probably be removed.